The three-D Secure helpers and the nearby Compose screens lean on short helper calls with unclear names (tx9.c, c67.d, x91.w) for everyday work: inserting fixed-size gaps in layouts, comparing values that may be null, and creating the scroll state for a scrollable sheet. A reader cannot tell what these calls do without chasing each one down, which slows review and makes layout or matching bugs easy to miss. These call sites should read as the standard Compose and Kotlin calls they stand for. Rendered spacing, status and error-code matching, and scrolling must not change.

Right now the file runs the same few jobs through helpers whose names say nothing. tx9.c takes the composer first and a modifier second, and it is used wherever a fixed gap is needed: yxc.f heights of 5, 10, 20 and 30, yxc.r widths of 10, a shimmer-wrapped 20-high box, and a weighted fn7(1.0F, true) filler. c67.d is a two-argument equality check. It picks a TransactionStatus by code, finds an ErrorData$ErrorComponent, matches a reflected method name, chooses yrd.a or xrd.a when the country is "DE", and handles the on-sale, sold-out and waiting-list logic. x91.w(j) supplies the j8c scroll state that gets passed into qx5.

Nothing here is broken in behaviour. The trouble is that nobody can check a layout or a matching rule without first working out what each helper does. I am treating tx9.c as a spacer, c67.d as null-tolerant equality and x91.w as remember-scroll-state. Before I swap anything, I want to open each one and confirm it really just forwards to the library call and adds no extra work.

The fix is to call the library entry points directly: SpacerKt.Spacer, Intrinsics.areEqual and ScrollKt.rememberScrollState, with the imports added. Spacer takes the modifier first, then the composer, then the changed flags, so each site becomes Spacer(modifier, j, 0). rememberScrollState needs the initial value, composer, changed flags and defaults mask, written as (0, j, 0, 1), so the defaults mask covers the initial value as it did before. I am leaving the other c67 calls alone, such as c67.t(j).getClass(), c67.n and c67.u. They are theme or token lookups, not equality, and renaming them is a separate job. I also prefer this over adding local wrapper methods, because a wrapper would just bring back a name the reader has to look up.

The equality edge cases need care. Intrinsics.areEqual treats two nulls as equal and a null with a non-null as unequal. That matters in the country check, where the left side is null when e3 is null; that case must still fall through to xrd.a. It also matters for codes that can be missing from the JSON. In the do-while loops the condition stays negated, so the loop still stops on the first match. In the z2 condition the assignment to b8 stays inside the first comparison, so later comparisons still see it. The composition-hash check j.S || !areEqual(j.M(), hashCode) compares an object with a boxed int, and it has to keep comparing by value, not by identity.

The same cleanup runs through the neighbouring files. AddressCollectionScreenKt swaps the offline-snackbar check, the scroll state, and x91.y for ScrollKt.verticalScroll with its extra defaults. UiHelpers5 and ComposeHelpers2 swap their spacer and equality calls. I will keep the unused-import state tidy in each file, and I will probably need to look for any remaining callers of these helpers in the rest of the project.

For testing, a screenshot or semantics test should pin the spacer sizes: the 20-high gap before the info text, the 5 and 10 gaps, and the weighted filler that pushes content down. Unit tests on challenge-response parsing should cover a known transaction status code and an unknown one, an error component code that is present and one that is absent, and the country selection with "DE", another country and a null value. Finally, the sheet should start scrolled to the top, at position 0.